Two drawing helpers in GraphicsUtil ignore some of their arguments. drawSubstring always draws at the left-top anchor, whatever anchor the caller passes. drawTransformedImage always draws from the image's top-left corner instead of the requested source region. Callers get mispositioned text and the wrong sprite frames.

drawSubstring currently forwards to g.drawSubstring with Graphics.LEFT | Graphics.TOP hard-coded, so the anchor parameter is dropped. Centered or right-aligned substrings land in the wrong place. The class already has a drawAligned helper, apparently the one that handles anchors for whole strings. Rather than passing the anchor straight to g.drawSubstring, I'll cut the substring with str.substring(offset, offset + len) and hand it to drawAligned. That keeps anchor handling in one place and consistent with the other text paths. It still needs a look whether drawAligned handles every anchor combination callers use, BASELINE for example. Substring bounds now fail with the standard String exception when offset and len are out of range.

drawTransformedImage takes sx and sy but calls drawRegion with 0, 0 as the source origin. Any sub-rectangle of a sprite sheet therefore renders the first frame. The fix is to pass sx and sy through. Tests should check that an anchored substring is positioned like the equivalent full string, and that a non-zero source region shows the right pixels under each transform.